When a page asks for the normal navigation bar and gives a title colour but no background colour, the bar does not come out right: the title colour is not applied. Leaving out a colour should keep the bar's own colour for that part, and whatever colours the page does give should still be applied.

In the "normal" case of the navigation-bar handling, `WebJsBridge` first calls `helper.fitsSystemWindows(true)` and then makes the title layout visible. It then reads `bgColor` and `titleColor` and calls `optString`/`optInt` on them without any check. When a page omits the background, `bgColor` is probably null (likely read with an opt-style getter). So the `helper.statusBarColor` call throws before the title text colour is set. The layout stays visible but shows no page styling. If only `titleColor` is missing, the `setTextColor` call throws in the same way, but only after the status bar colour has been set.

I'll guard each use separately. The status bar colour, title alpha, layout background and layout alpha are all applied only when `bgColor` is present. The text colour is applied only when `titleColor` is present. I could instead substitute "000000" for a missing object, as the `optString` fallback already does for a missing hex. But that would paint the bar black and set its alpha to 0, when the page meant to leave it alone. The "custom" case is left as is.

A test should send a normal bar with only `titleColor` "333333" and check three things. The title layout should be visible. The title text colour should be #333333. The layout alpha should stay at 1.